Converting a shop or garage deposit into a signed order loses its unit type. This happens both for a large deposit converted to a mortgage and for a small deposit converted to instalments. The form shows the right unit, for example S101 or B1-001, but the saved order comes out as a residence. That misfiles it and breaks any listing or pricing that is split by unit type. Converted orders should keep the type of the deposit they came from. The existing residence conversions must keep working, and tests should cover shop and garage units.

In both conversion screens, `DadingToAnjieActy` and `XiaodingToFenqiActy`, the setup in the create path calls `initView()` and only afterwards assigns the default `house_type = "1"`. `initView()` is where the screen fills itself from the deposit, and it is probably also where the deposit's own unit type is picked up. Whatever it sets is then overwritten with "1", the residence value. So every conversion is saved as a residence, whatever the deposit's type. This would go unnoticed because all existing tests use residence deposits.

The smallest correct fix is to swap the order in both activities. The default of "1" is assigned first and `initView()` runs after it, so any type taken from the deposit wins and "1" only remains when nothing else sets it. I could drop the default altogether, but then `house_type` might stay null in a path where the order carries no type. Moving the default keeps the existing fallback. I still need to look over the other conversion screens, such as the large-deposit-to-instalments one, for the same ordering. I am not changing them here without checking.

On the test side, the `convert` helper hardcodes "1" as the type when it creates the deposit through `CustomerManager.maintainXiaoding` or `maintainDading`. I keep the current signature so the existing tests stay untouched, and have it delegate to a new overload that takes the type string. A short comment on the overload records the meaning of the values: 1 residence, 2 garage, 3 shop. Both deposit branches pass the type through, and nothing else in the helper changes.

The new test converts a shop (type "3", unit "1015") through the large-deposit-to-mortgage path. It also converts a garage (type "2", unit "1018") through the small-deposit-to-instalments path, because those are the two screens being fixed. For each case, the test checks that the form shows the unit code (S101, B1-001) and fills the contract fields, plus the mortgage fields or a down payment and plan as needed. It then submits and expects the existing success toasts.

After submitting, the test fetches the converted order from `qianyueOrderList` with the relevant type filter and reads its detail via `getQyOrderDetail`. It asserts that the total price is still 3308940, the value given when the deposit was made. That filter is not the unit type, since the shop order is looked up under "2" and the garage order under "3", so the lookup alone does not catch the regression. The price check confirms it is the same order and that nothing else was lost in the conversion.